The DAO implementation classes in the persistency layer import Room and SQLite types under aliases that hide what they really are. RoomDatabase is imported as ClosableResource, SQLiteConnection as DbConnection or InsertOutcome, SQLiteStatement as DbStatement or StatementCursor, and performBlocking as performOnConnection. Anyone reading or debugging these DAOs has to translate every alias back to the library type, and some aliases suggest a meaning the type doesn't have. The DAOs should use the real Room and SQLite names consistently, with no change in behaviour, so the code reads the way Room's own documentation does.

Today the transport record DAO imports RoomDatabase as ClosableResource, SQLiteConnection as DbConnection, SQLiteStatement as DbStatement, and Room's performBlocking as performOnConnection. The constructor takes a ClosableResource. The insert adapter's bind takes a DbStatement. The save, the private get-all read, and deleteAll all go through performOnConnection with a Function1 over DbConnection. The code works; the problem is only in how it reads. ClosableResource says nothing about the database being a Room database. performOnConnection hides that the call blocks. The add-on DAO is worse, with SQLiteConnection imported as InsertOutcome and SQLiteStatement as StatementCursor, names that point to entirely different concepts.

The fix is to drop the "as" clauses and use the plain library names everywhere they appear. One alternative is to keep the aliases and explain them in comments, but that leaves the indirection in place. Another is to wrap the Room calls in project-owned helpers with those names, but that adds a layer without adding anything. Since an import alias is purely compile-time, removing it cannot change runtime behaviour. The boolean arguments to performBlocking stay exactly as they are: false and true for the writes, true and false for the read. The insert SQL, the bind order, and the statement handling stay untouched too. The existing comments already describe those flags by their read/write meaning, so they remain accurate.

The main risk is a name clash. Once the aliases are gone, each bare name must resolve to the intended library type. I need to check that nothing in the package, and no other import in these files, declares a RoomDatabase, SQLiteConnection, SQLiteStatement, or performBlocking that would shadow or conflict with the library one. In the add-on DAO, performBlocking is already imported without an alias, which suggests the plain name resolves cleanly there. Every usage site also has to switch over. If one DbStatement or DbConnection is left behind, the file fails to compile. That covers the local statement variables in the query and delete methods, not just the signatures.

The same rename has to be applied to every DAO implementation that uses these aliases: location, zone, product description, add-on, and probably others I still need to search for. In the add-on DAO it also has to reach the insert-adapter field type and its anonymous object. I should also check whether any code outside the DAOs refers to ClosableResource or the other names. That is unlikely, since import aliases are file-local, but a quick search will settle it. The database class that constructs these DAOs passes a RoomDatabase subclass, so the constructor parameter type doesn't change in practice.

There is no new behaviour to test, so the useful check is that the whole persistency module compiles and the existing DAO tests still pass. If the project has tests that save a transport record and read it back with getAll, and ones that delete by ticketRecordId, running them confirms that the read/write flags and the column lookup by name are unaffected. A grep for the old alias names across the source tree, expecting no matches, is a cheap way to make sure the rename is complete.